Fragments such as the story viewers and story archive screens, the home tabs and the insights screens observe LiveData using the activity as the lifecycle owner. Each time one of these screens is left and opened again within the same activity, another observer is left attached and keeps firing for a fragment that is gone. Over a long session these pile up, do stale work and touch dead views. Leaving a screen should leave nothing registered on the activity.

Today these fragments call observe(requireActivity()) on view-model LiveData and on the shared BaseActivity.dataProcessing. StoryArchiveFragment, StoryArchiveDetailFragment, the pager post fragments, EngagementFragment, InsightsFragment and StoryInsightsFragment all do this. Because the owner is the activity, the observer only goes away when the activity is destroyed. Navigating away, or rebuilding the home screen in place, leaves each one attached. The comment in PagerLikedPostFragment even says the observer is tied to the activity. I will pass the fragment itself (this) as the owner, so LiveData removes the observer when the fragment is destroyed. I could use viewLifecycleOwner instead, but some of these calls run in onCreateView, before that owner exists. Several callbacks already guard with isAdded or safe calls, which fits a fragment-scoped owner. One side effect is that a fragment held on the back stack with its view destroyed keeps its observer until it is destroyed, so those safe calls still matter. The PagerLikedPostFragment comment needs updating to match.

For the story screens, my test opens the viewers screen, goes back, opens the archive, taps an item to reach the viewers screen, and pops back to home. It does this once to warm up, records the activity LifecycleRegistry observerCount, does the round trip again, and asserts the count is unchanged. A companion test in HomeTabsTest checks the mObservers size of dataProcessing after the home fragment is recreated.